MenuScreen still reaches the scene/sprite loader through the old `Engine.services` field. The neighbouring screens are moving to the renamed loader field, and this screen has to follow. Otherwise it no longer compiles against the renamed engine field, and the menu panel cannot be parsed, activated or re-shown.

Right now MenuScreen, once its cached sprite data arrives, removes the entry from `Datadl.queue` and parses the bytes into `panel` via `Engine.services.parseSprite`. It clears `requested`, fires the initial -5 event, and activates the panel through `Engine.services.activateSprite`. In `checkHit`, the re-show branch calls `moveSpriteToList` and then `activateSpriteNoQueue` on a local `GameScene` copied from `Engine.services`. The engine's loader field is being renamed to `sceneLoader`, and AccountScreen, FamilyManager and AutoHuntController are switching to it, so these references have to switch too.

This is only a rename of the access path. No behaviour changes: the same four calls run, in the same order, with the same arguments. I'll keep the local variable in `checkHit` and just change what it is read from. It still needs checking that `sceneLoader` is typed as `GameScene`. The check afterwards is that the menu still loads, activates and re-shows as it did before.